When a sync fetches the user's current plan, the sync is deleted and an error code is reported every time the fetch calls back, even when it succeeds. The sync should carry on normally when it can, and the folder-change case should be handled.

Right now getCurrentUserPlan hands fetchCurrentPlanFromServer a trailing lambda. Whatever the outcome, that lambda launches on processor.coroutineScope, calls SyncHelper.deleteSync(sync), and then calls nextCallListener.onErrorCode(sync.syncType). The comment says the next step waits for this callback, so every plan check ends in teardown. The callback also never sees forFolderChange, so a folder change cannot be treated differently.

A bigger inline lambda would not work well, because the response needs separate handling for success and failure, and probably for more cases. I will move that logic into a dedicated callback object that holds processor, sync, forFolderChange and nextCallListener. It can decide when to continue and when to delete the sync and report the error code. I am also making userDetails non-nullable, since the fetch needs it. Every caller that passes a nullable value still needs a look. Tests should check three things: a successful fetch keeps the sync and moves on to the next step; a failed fetch still deletes the sync and reports onErrorCode with the sync's type; and forFolderChange is respected.